The Shtrih scales driver reports a healthy state by passing a bare 0 to updateStatus at the end of its initialization sequence. That literal says nothing about its meaning to a reader. The ready state should be expressed through the shared device state vocabulary so the driver reads clearly and stays consistent.

At the end of its setup sequence, ShtrihDriver calls updateInfo(deviceInfo) and then updateStatus(0). The comment there says status 0 is set only after the whole sequence succeeds. So 0 means "device is fine", but a reader only learns that from the comment, and it would quietly drift if the meaning of the status codes ever changed. The model package in ru.ralriro.model.hardware already has DeviceState next to DeviceInfo. I'll import it and pass DeviceState.STATE_OK instead of the literal.

I'm assuming STATE_OK equals 0, or that updateStatus accepts the constant's type directly. I still need to check DeviceState and the updateStatus signature in AbstractScalesDriver. If the value differed, listeners would see a different status, so a test should confirm that a successful init leaves the driver reporting the OK state. The comment can stay, since it still describes when the status gets set.